The multi-tap editor uses misleading names. The field holding the numeric-only second entry on the score login screen (state 36) is called alphaText, and keys 15 and 16 are described as confirm and cancel, though they act as up and down. Rename so the code and tests say what the behaviour is.

In MultiTapEditor, handleAlphaKeys appends only entries from the digits table ("0123456789"). maxAlphaLength is 10, and deleteLastAlpha trims that buffer. So alphaText is really a digit buffer. ScoreMenu shows it as the hidden second field in states 35 and 36 and passes it to enqueueLogin. The class comment calls 15, 16 and 17 confirm, cancel and delete, but the handlers route 15 and 16 to onConfirm and onCancel, which behave as up and down navigation. Because the names say "alpha", the tests that type digits and check alphaText read wrong.

I'm renaming rather than adding wrappers. That means alphaText becomes digitText, maxAlphaLength becomes maxDigitLength, deleteLastAlpha becomes deleteLastDigit, handleAlphaKeys becomes handleDigitKeys, and the hooks become onUpKey and onDownKey. init becomes initEditor, probably to avoid a clash with a lifecycle method. Behaviour must not change. The tests read the field reflectively by name, so ScoreProtocolTest and ScoreSubmitTest have to switch to "digitText". Every subclass overriding the old hooks, and every caller of init, still needs a look. The tests should keep pinning the ten-character cap and that '*' and '#' are ignored.